Many `findViewById` lookups across the app still cast their results explicitly, for example `(ViewPager)`, `(TabLayout)` and `(ImageButton)`. The generic `findViewById` makes those casts redundant, and the IDE flags each one. The wanted outcome is that these lookups read cleanly without the warnings, with no change in behaviour.

In the product information popup's view setup, `mViewPager`, the local `tabDots` and the two pager buttons `mPageNext` and `mPagePrevious` are each fetched with a cast in front of `view.findViewById`. Because `findViewById` is generic and infers its return type from the target, those casts are redundant noise. I drop them and leave each assignment's target type as it is, so inference yields the same types and the behaviour stays the same. The `(TextView)` cast on the title lookup stays, because that result is used inline to call `setText` and there is no target type to infer from.

The same cleanup runs through the other screens that use this pattern. It covers the popups, the top-up dialog, the main list screens and the `Warehouses` activity. Because it is purely mechanical, nothing needs a test beyond the code still compiling and the screens still inflating.